The call history storage test opens its legacy database with a bare `0` as the mode argument. That makes the intent hard to read next to the rest of the cleanup. It should use the named private-mode constant so the test says plainly how the old database is opened.

The test rebuilds old schema versions before exercising the upgrade path. It loops over versions 1 and 2, and for each one opens "qmun.db" through `openOrCreateDatabase` with a literal `0` as the mode. It then creates `callHistory` with or without `call_type`. The `0` is correct, but a reader has to know that it means private mode. The same tidy-up elsewhere is replacing magic numbers in the dialog tests with the adapter's named view-type constants. It is also dropping throwaway locals in `DatabaseHelper` and the provider, so this literal stands out.

I'll pass `Context.MODE_PRIVATE` instead. It should be the value `0` already passed, so the behaviour should not change, and the test's assertions about the upgraded columns stay as they are. I need to check that `Context` is imported in the test, since the call is made on a `context` variable whose declared type I should confirm. No new test is needed. The existing migration checks still pin down the upgrade.